When a shader fails to compile or the program fails to link, the shader manager leaves GL shader objects behind. A vertex compile failure leaks the fragment shader, a fragment failure leaks the vertex shader, and a link failure leaks both. Every failure path should clean up everything it created, so repeated failures do not pile up GL resources.

Right now both shader objects are created first, and then checkAndCompile runs for the vertex stage and the fragment stage in turn. The existing comment already admits the gap: if the vertex stage throws, the fragment shader object is never deleted. The same thing happens the other way round, since a fragment failure leaves the compiled vertex shader alive. On link failure, only the program is deleted with glDeleteProgram before error is raised, and both shaders stay allocated. The failing stage probably deletes its own shader inside checkAndCompile (that is what the new comment relies on), so I still need to confirm that and avoid deleting it twice.

I'll wrap each compile in runCatching. On failure it deletes the other stage's shader and then rethrows the original exception, so callers still get the same error. I'm not using a single try/finally, because that would also delete the shaders on success, and the success path's handling of them should stay as it is. In the link-failure branch I'll delete both shaders next to the existing program deletion, keeping the error message the same. Tests should check three things: after a vertex failure the fragment shader is deleted exactly once; after a fragment failure the vertex shader is deleted; and after a link failure the program and both shaders are deleted, with the original exception or message still coming through.